Several fragments and adapters open the "my_prefs" shared preferences with a bare literal 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. Please make the intended mode readable at each call site, with no change in behaviour.

In Pending_Ancillary_Product, onCreateView gets sharedPreferences through getActivity().getSharedPreferences("my_prefs", 0). The same pattern, with the literal 0, appears in Xp_Points, Xp_Points_Detail, ScratchCard, Guest_Pre_Paid_Mileage and Pending_Ancillary_Product_Adaptor, and probably in other files. ScratchCard even has a comment saying mode 0 is Context.MODE_PRIVATE. Using the named constant says the same thing in the code, so that comment can go. MODE_PRIVATE is 0, so the mode and the file name stay the same and stored values are unaffected.

I don't want a shared helper or a wrapper here. The goal is readability at each call site, and a helper would be a bigger change than the problem calls for. This file needs an android.content.Context import. The adaptor already uses Context, so it doesn't. While I'm in Guest_Pre_Paid_Mileage, I'll swap its SDK check of 23 for Build.VERSION_CODES.M in the same spirit. No new test is needed, but a quick check that preferences still load after the change is worthwhile.